The main activity and the splash screen set Android framework values as bare numbers: the night mode, intent flags, a window flag, and transition animation resource IDs. A reader cannot tell what these do without looking up each value, so the code is hard to review and easy to break. They should be written as the named framework constants they stand for, with no change in behaviour, so the intent is clear at the call site.

In MainActivity, onCreate passes 2 to AppCompatDelegate.setDefaultNightMode. That value is AppCompatDelegate.MODE_NIGHT_YES. The live-wallpaper launcher calls setFlags(1073741824) on the CHANGE_LIVE_WALLPAPER intent, which is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY. The code that restores the system UI calls window.clearFlags(1024). That is 0x400, WindowManager.LayoutParams.FLAG_FULLSCREEN, and it matches the nearby comment about undoing what hideSystemUI set. I replace each number with its named constant, and add the WindowManager import for the last one.

SplashActivity has the same problems, so I fix it at the same time. Its night-mode call also passes 2. Its 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The pair 17432576 and 17432577 are android.R.anim.fade_in and fade_out. Hard-coding resource IDs is fragile, so the R references are the right form here, not just a neater spelling.

I am not adding local constants with comments. The framework already provides exact names, and using them lets lint and the compiler check them. The compiled values stay identical, so behaviour does not change. A test does not need to cover new logic. Checking by hand that the splash still fades into the main screen in dark mode, that the wallpaper picker opens, and that fullscreen is cleared on exit is enough. Other bare literals elsewhere in the project probably still need a look.